The mod can't run on a dedicated server. The items class registers model predicates for the thermometer and the canteen in static initializers. Those initializers use client-only rendering APIs, so a server crashes as soon as the class loads. Client-side setup should run only on the client. Separately, the canteen's "filled" predicate always looks up the same fixed value and ignores the stack, so every canteen reads the same whatever it holds. The canteen model should reflect the water type the stack actually carries.

Right now the items class has two static blocks. One sits after TAN_TEMPERATURE and the other after TAN_CANTEEN, and each calls FabricModelPredicateProviderRegistry.register with an anonymous class_1800. They rely on textual order so the field is already set. Both run whenever the class initialises, including on a dedicated server, where the client model-predicate API and class_638 don't belong. The particles class has the same pattern: a static block registers the snowflake factory through ParticleFactoryRegistry. The fluid render setup is also called from the common initializer.

I'll turn each static block into a public static method marked @Environment(EnvType.CLIENT) and call them from a client entrypoint. The main class will implement ClientModInitializer next to ModInitializer. Its onInitializeClient will call the two predicate registrations, the particles' client init and setupFluidRendering, and setupFluidRendering also gets the client annotation. A static block guarded by an environment check would still force the client classes to resolve inside the common class, so moving the work into methods is cleaner. Ordering is fine because the client entrypoint runs after the class is loaded and the fields are set. The mod metadata still needs a look to make sure the client entrypoint is declared.

For the canteen, getTypeFromMeta(-1) ignores the stack. I'll pass stack.method_7919(), the damage value used as meta. A fresh canteen with damage 0 should read 0.0F. After method_7974(6), it should read 1.0F, assuming meta 6 maps to a water type; that mapping still needs checking. The existing test asserting the canteen always reads filled has to become those two assertions.